Putting a map into itself as a key, as in `map.put(map, v)` or a `putAll` that does the same, goes unreported by the runtime monitor. The Map_ItselfAsKey property should fire at the call site with its message, and ordinary puts should stay silent.

The multi-spec runtime monitor class already wires several specs through the shared `Spec` helper. Each one supplies a lock from its aspect, a monitor factory and a clone function, and its static event methods route through `each`, which bumps a per-event counter and dispatches to the monitor. Map_ItselfAsKey has a monitor and an aspect lock, but nothing in this class handles its put and putAll events, so the property never reports. I am adding a `Map_ItselfAsKey` Spec built the same way as the others, with no parameters (arity 0 and null trailing arguments), and two entry points, `Map_ItselfAsKey_putEvent` and `Map_ItselfAsKey_putallEvent`. They increment `Map_ItselfAsKey_put_num` and `Map_ItselfAsKey_putall_num` and call `event_put` and `event_putall`. Reusing `Spec` keeps locking and cloning consistent and avoids copying the boilerplate by hand.

I still need to check that the aspect advice calls these exact method names and signatures. The test should put a HashMap into itself and assert a report naming Map_ItselfAsKey at the recorded line, carrying "A map cannot contain itself as a key." It should also check that `map.put("k", "v")` produces no such report.